Several fragment binding classes identify their bindable variables by bare numbers: 11 for mainViewModel, 18 for viewModel, 10 for localization, 1 for adapter and 0 for a whole-value change. Those numbers only hold as long as the project's binding id table never shifts. If a variable is added or renamed, these classes can quietly route values to the wrong setter, or stop reacting to LiveData updates, and nothing fails at compile time. The ids should follow the project's binding id table by name, so the classes stay correct whenever that table changes.

Today each binding implementation's `setVariable` compares `variableId` against integer literals, and a comment beside the checks records which number means which variable. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers for LiveData fields test `fieldId == 0` to spot a change of the value itself. The object-result binding is the exception. It already writes `app.main.BR._all` fully qualified in its handlers, but it still uses literals in `setVariable` and in its setters, so even one class is inconsistent with itself.

The problem is that these numbers copy values that belong to the project's `BR` table. That table assigns ids by variable name across the whole module, so adding a variable anywhere can renumber the rest. If that happens, a call like `setVariable(18, vm)` may reach a different setter or none at all. Because the ids are plain ints, the compiler cannot catch the mismatch. The explanatory comments make it worse: they describe the mapping as if it were fixed, and they are the first thing to go stale.

I'll import `app.main.BR` next to the existing `app.main.R` import. Then I'll switch every comparison and every `notifyPropertyChanged` argument to the named field: `BR.mainViewModel`, `BR.viewModel`, `BR.localization` and `BR.adapter`. The literal zero in the change handlers becomes `BR._all`. In the object-result class I'll shorten `app.main.BR._all` to `BR._all` so it matches the rest.

One alternative is to keep the literals and maintain the comments more carefully, but that still depends on someone noticing a renumbering. Another is to declare local constants in each class, but that just copies the table into more places. Referring to `BR` directly keeps one source of truth. Since the `BR` fields are static ints, the `if` chains work unchanged.

On edge cases, I expect `BR._all` to be 0, which matches the existing comments that call fieldId 0 a whole-value change. If so, the handlers behave exactly as before, but it is worth confirming against the table. An unknown id must still fall through to the else branch and return false without touching anything. The subscription-info binding has only one variable, `viewModel`, and gets the same treatment. The dirty-flag bits are not part of this work and stay as they are. In the object-result class, the comment that still says "The ids 11, 1 and 18 must match" will no longer describe the code, so it probably needs rewording to refer to the named ids. The comments in the recognition-text and subscription-info handlers that say "fieldId 0" deserve a similar look.

The same pattern covers the text-result, object-result, text-detail and subscription-info bindings. Other binding classes in the module probably still contain the literal ids, so I need to search for remaining literals in `setVariable`, `notifyPropertyChanged` and `fieldId ==` checks. For tests, I would check four things. Calling `setVariable` with each `BR` id should return true and store the value in the matching field. An unrelated id should return false. A registered `OnPropertyChangedCallback` should receive the `BR` id of the setter that was called. Posting a new value to an observed LiveData should trigger a rebind, which pins down the `BR._all` check.